The Group model's field names don't match what the database stores. getNotice fills the group nickname column, getExtra fills the owner, getPushStatus fills allow-invite and getVerifiedState fills message-block. Callers such as the owner check and the block-messages checkbox read misleadingly. Give these fields names that say what they hold.

Today Group has notice, extra, pushStatus and verified fields. GroupDao writes them into GROUP_CUSTOM_NICKNAME, GROUP_OWNER, GROUP_ALLOW_INVITE and GROUP_MSG_BLOCK. A comment there explains the mismatch and warns that all three writers must agree. GroupDetailsActivity compares the account uid against getExtra() to find the owner, and it sets the block-messages checkbox from isVerified(). I'll rename the fields, constructor parameters, accessors and parcel reads to customNickname, owner, allowInvite and msgBlock. Adding alias getters instead would just keep two names for one value. The parcel order and the defaults (1, 1, 0) stay as they are, so existing parcels still read correctly.

GroupDao's writers, the activity and any other callers need updating. GroupDaoTest's fields() helper builds its comparison string from the getters, so it must use the new names. That keeps the round-trip test pinning every column, including owner, allowInvite and msgBlock.